In PostActivity, the stream that reads the user's photo is named extraStreamInp in two places: where the preview bitmap is built from a Uri, and where the full-size photo is attached to the upload. The name does not say what it holds, which makes these paths harder to read. The variable should have a clear name, with no change in behaviour.

setImageFromUri opens an InputStream on the given Uri through the content resolver, decodes it into a BitmapDrawable, closes it quietly, and scales the result to 512 pixels wide. Later, the upload code opens a second stream on photoUri, wraps it in an InputStreamBody with either the content type built from extraType or the default binary type, and adds it to the entity as the "photo" part. Both streams are called extraStreamInp. That name is unclear, and it hides the fact that each stream carries the photo. I rename both to photoStream, which matches photoUri and photoBody beside it.

Each variable is local to its own method block, so renaming one cannot clash with the other. I change every use in each block: the decode, the closeQuietly call, and the InputStreamBody constructor. Nothing else changes, including the closing, the scaling, the content-type choice and the file name taken from getLastPathSegment. There is no new logic to test. The build compiling and the photo still showing in the preview and uploading would confirm the rename is complete.